The MMKV wrapper talks to the library through single-letter methods (e, h, c, g, b, d, f, a) whose meaning and argument order are unclear. Storage should go through MMKV's named public API so the code is readable, works against the library's documented surface, and keeps existing stored values and reads unchanged.

Right now MMKVUtil gets its instance from MMKV.e() and stores and reads through h, c, g, b, d, f and a. Argument order differs between them: strings pass key then value, but the long and int writes pass the value first and the key second. The int read likewise takes the default before the key. Because nothing in the names says what each call does, it is hard to trust that every key/value pair goes where intended. I will map each one to the named equivalent: defaultMMKV, encode(key, value) for every type, and decodeString, decodeLong and decodeInt(key, def). Every call will then have the same key-first shape.

getStringValue is documented as reading through a different call than getString. I will keep that separation by using decodeString(key, null), which should still return null for a missing key, though I want to confirm that against decodeString(key). Initialization has already moved: App now calls MMKV.initialize(this) rather than MMKV.i(this). Any other callers of the old names probably need a look too. A test should round-trip a string, long and int under one key each. It should also check the missing-key results: getInt returns the supplied default, and both string getters return null.